The network module's Gson factory implements an interface and calls a null check from an unclear `unnamed` package, not the Dagger runtime the rest of the dependency graph is being moved to. It should use Dagger's own factory contract and null check, so that the generated components can use it.

Today NetworkModule_ProvideGsonFactory implements BindingFactory<Gson>. Its static provideGson wraps NetworkModule.INSTANCE.provideGson() in ProvisionChecks.checkProvided. Both types come from a package named `unnamed`, and it is unclear what that package is. The sibling factories for Json, ProxySelector, OkHttpClient, XtreamApi and TmdbApiService are being moved to dagger.internal.Factory, Provider and Preconditions at the same time. If this one is left alone, the graph would probably mix two incompatible provider contracts. So I only swap the two imports, the implemented interface, and the check call, to Preconditions.checkNotNullFromProvides.

Behaviour should stay the same. get() still delegates to provideGson(), so each call goes back to the module. The stateless factory is still shared through InstanceHolder. I still need to check that no other code imports the `unnamed` types. A test should confirm three things: provideGson returns a non-null Gson, create() returns the same instance every time, and each get() produces its value through the module rather than caching it.